The upload folder selector still pulls ListController from the old qfilehd controller package, and it hands the raw loginmanager Session straight to the copy and move background task builders. The other activities, folder detail, file detail, the media player and the NAS file list, are moving to the qfile controller package and to the session form the background tasks now expect. This screen needs the same treatment so it keeps compiling and behaving alongside them. Background copy and move jobs started from here, for a single file and for multiple paths, should keep being queued with a usable session exactly as before.

Right now UploadFolderSelector imports ListController from com.zendavel.qfilehd.controller, while FileController and ServerController already come from com.zendavel.qfile.controller. When a copy or move request comes back with a pid, it builds a BackgroundCopyTask or BackgroundMoveTask through the Builder, calling setSession(session) with the loginmanager Session it holds, followed by start time, pid, source and the rest. There are six such builder sites: one copy and one move for a single item using mPath, plus two copy and two move sites in the multi-path loops that use mPaths.get(i), some of them inside a result.getStatus() == 1 check.

The need comes from the background task builders moving to a different session type. The sibling activities are switching in the same way, wrapping their Session with LegacySession.toQCL(...) before setSession, and BackgroundVideoTranscodeTask's constructor gets the same wrapping in FileDetail. So this file would no longer compile if it kept passing the plain Session, and its ListController import has to follow the package move too.

I could switch the whole activity over to the new session type. But session is probably still used as a loginmanager Session for other calls here, and the other activities all convert only where the session goes into a background task. So I follow that: add the com.zendavel.qfile.controller.LegacySession import, wrap session at each of the six setSession calls, and repoint ListController to com.zendavel.qfile.controller. Everything else in these chains stays the same, including setStartTime, setPid and setSource. I still need to check that session can't be null at these points, or at least that toQCL copes with null the way the old path did. I also need to check that no other code in this file passes the raw Session into a background task, and that nothing else still imports the qfilehd ListController or DownloadService.

Every builder site needs the wrap, in the single-item paths and in both branches of each multi-path loop. Missing one is easy and would either fail to compile or leave one path inconsistent. A test should start a copy and a move from this screen, once for a single file and once for several, with a successful server response. It should assert that each queued task carries a converted session equal to the original login and has the expected pid and source.